In the stock report screen, loading more rows by scrolling to the bottom does not stay with the list being shown. If I list all records and then scroll, or type new dates into the date boxes without pressing the fetch button, the next rows come from whatever the date boxes hold at that moment. Rows from another query get mixed into the list. Scrolling should keep paging through the same query that produced the list. Also, after a stock record is deleted successfully, it stays visible until the screen is reloaded. The list should refresh right away without it.

Today the scroll listener in StokRaporActivity reads editTextTarih1 and editTextTarih2 when the last fetch returned at least 50 rows, adds 50 to KayitSayisi, and calls OdemeleriGetir with those strings. That call rebuilds nothing by itself. It appends the next rows to StokListe. The dates belong to the query that is running only when the text in the boxes still matches it. An "all records" load passes empty strings while the boxes keep their text, so the first scroll switches to a filtered query. Editing the boxes without fetching does the same. The cause is that the scroll handler has no memory of which query built the list.

I'll keep the dates the list was built from in two fields, SorguTarih1 and SorguTarih2. Both start empty, meaning all records. OdemeleriGetir sets them from its own arguments at the point where it queries the database. That way every entry point records its dates: the fetch button, the all-records path and the scroll itself. The scroll handler then pages with those fields and stops reading the EditTexts. I prefer this to clearing or rewriting the date boxes for the all-records case, because that would overwrite what the user typed and would still break if the boxes were edited between loads. The same defect and the same fix apply to the sales, sales-quantity and sales-product report screens, so they get matching fields.

For deletion, once ToplamMiktar is 0 and the row is removed, I clear StokListe, reset KayitSayisi to 50 and call OdemeleriGetir again with the tarih1 and tarih2 that handler already holds. I still need to check that those values always match the list on screen, especially after an all-records load. A test should cover three cases. First, list all records, scroll, and confirm the new rows are unfiltered. Second, change the date boxes without fetching, scroll, and confirm the original range continues. Third, delete an unsold record and confirm it disappears and that paging starts again from 50.